The custom compact tweet view is very hard to read and maintain because it refers to the tweet SDK only through opaque one- and two-letter type and field names. A retweet check, the author's verified flag and the quoted tweet are all written as bare letters, so it is easy to read the wrong field and hard to review any edit. Several comments also describe the night-mode check by a name that does not match the call in the code. I want the view, and the code around it, to use readable domain names, with visible behaviour left exactly as it is.

Today the view extends a base class named only g_2. Tweets are typed as com.twitter.sdk.android.core.d0.u, and their contents are read through letters: tweet.z is looked up in the poll map, tweet.S.v and tweet.y build the permalink, v.N detects a retweet, S.w and S.u drive the verified and protected icons, and K holds the quoted tweet. The quote view is cast to o, colours are mixed with f_2.a and f_2.b, and media checks go through internal.l and u1.a. The behaviour works, but nobody can tell from the text whether S.w is "verified" or "protected" without tracing it. The comments make it worse: they mention g_2.l(), while the code actually calls AppCompatDelegate.getDefaultNightMode().

The fix is to move this file onto descriptive names: CompactTweetView as the base, models.Tweet, User, Card and MediaEntity for the models, and QuoteTweetView, ColorUtils, TweetUtils, TweetMediaUtils, VideoUtils, VineCardUtils, UserUtils and TweetTextLinkifier for the helpers. Field reads become idStr, id, user.screenName, user.verified, user.protectedUser, user.name, user.profileImageUrlHttps, retweetedStatus, quotedStatus, createdAt, card, text, inReplyToScreenName and inReplyToStatusId. I am renaming types and model fields, not touching method names or view fields. So f, v, q, setViewsForMedia, the letter fields D through T, w_2, s_2 and the q_2 and x1 helpers stay as they are. Renaming those too would balloon the change and mix in a second risk. I also fix the comments so they name getDefaultNightMode() and QuoteTweetView.

This cannot be done for this file alone. The same types are shared by the list adapter, which is typed over the tweet model and builds its data store from the timeline. They are also shared by the custom media view, which stores the tweet and checks tweet.card. Both need the same renames in the same step, and the rest of the project probably needs a sweep for any leftover references to the old names. The delegate the adapter builds is a custom subclass of TimelineDelegate. It needs its own class, typed over the renamed Identifiable model.

The main risk is a wrong mapping. Swapping verified and protectedUser, or id and idStr, would still compile in several places and would silently change what users see. The poll map is keyed by strings, so it must stay keyed by idStr. The permalinks take the numeric id. The retweeted-by label and TimelineToggleClickListener use user.name, which is the old S.s, while the prefixed handle comes from screenName. The avatar guard must still check profileImageUrlHttps for null and empty before asking UserUtils for the REASONABLY_SMALL size. setQuoteTweet must keep its two branches: the tweet's own quotedStatus first, then the quote of the retweeted tweet. The Long cast on the poll entry and the night-mode conditions stay untouched.

No behaviour is meant to change, so the view should render exactly as before for every tweet shape. That covers a plain tweet, a retweet, a tweet with a quote, a retweet of a quoting tweet, a protected or verified author, a media tweet with animation turned off, and a tweet whose id is in the poll map.

A test should pin down the risky mappings. The verified icon should follow user.verified and the protected icon should follow user.protectedUser, for both the retweet and the quoted tweet. The poll icon should respond to a map entry under the tweet's idStr. For retweets it should look up retweetedStatus instead. The permalink should be built from screenName and id. The retweeted-by text should use the retweeter's name, and a tweet without a retweetedStatus should not take that path.